The notifications list shows each item's date as the first ten characters of the raw server timestamp. That is a UTC calendar date in ISO form, not the user's local time or their locale's format. Near midnight the date can be a day off, and it reads oddly to non-English users. Show the time the notification was created in the phone's locale.

NotificationRow currently renders item.createdAt.take(10). That is the date part of the server's ISO instant string, taken with no time-zone conversion and no locale formatting. So a notification created late in the evening locally can show the next day's UTC date, and every user sees yyyy-MM-dd regardless of language. The audit log row is getting a similar fix. It parses the instant into the system zone and falls back to the raw text when parsing fails. Rather than repeat parsing and zone logic in another screen, I'll call the shared formatInstant helper from app.ui.church. I'll pass it the first locale from LocalConfiguration.current, so the row follows the device's current locale and recomposes if that changes.

I still need to confirm that formatInstant tolerates malformed or empty createdAt strings without throwing, as the audit row does. Otherwise one bad record could crash the list. A test should cover a UTC instant just before midnight rendering under a non-UTC zone and a non-English locale, plus an unparseable string.